Clean up two spots in BTCamera where a preference is written by first copying its key constant into a throwaway local variable and then passing that variable to putString. The indirection adds nothing and makes the code harder to read and search. Each write should name its key constant directly. Both writes must keep storing the same values under the same keys.

There are two places that use the same pattern. In the front-camera fallback path, after showing the error toast, the code assigns PREF_FRONTCAMERA to a local String currKey, then calls putString(currKey, "false").commit() on the PREF shared preferences. In the file-selection path before starting showPicture, it does the same with PREF_RESIND and String.valueOf(0). In both cases currKey is only used once, on the very next write. So it is just an alias, and it hides which key is written when someone searches for the constant's usages. I will pass PREF_FRONTCAMERA and PREF_RESIND straight into putString and drop the locals.

Behaviour does not change. The same key, the same value and the same synchronous commit() happen in the same order, before the camera release and before the activity starts. There is no logic to test. I will only check that each currKey was scoped to its own block and is not read anywhere later in those blocks. If it were, the compiler would flag the missing declaration.